On the login screen, the activation-code countdown keeps running after the screen is closed. It also keeps running when login is requested again. Each request starts another countdown that only stops when a code arrives, so stale timers pile up and keep ticking. Only one countdown should run at a time, and it should end with the screen.

Right now DoLogin creates a local final Timer t on every call and schedules a task at a fixed rate, first after 1000 ms and then every 1000 ms. The task cancels its own timer only when a code arrives. Nothing else holds a reference to it, so a second DoLogin leaves the first timer running alongside the new one. Closing the activity does not stop either of them. Each Timer has its own thread, so those threads outlive the screen.

I'll make t a field and initialise it once, so it can always be cancelled safely. DoLogin cancels the previous timer before creating the new one, because a cancelled Timer cannot take new tasks. onDestroy cancels it too. Cancelling a timer twice is harmless, which covers the case where the code already arrived. Other screens with polling timers probably need the same treatment.

A test should pin down two things. After two DoLogin calls, the earlier Timer is cancelled. After the screen is destroyed or recreated, its Timer takes no more tasks.